The native-ad code refers to the loaded ad and its load listener through opaque types (d4.b_2, d4.b_2.c_2) and single-letter methods (a(), b(), d(), f()). The code is hard to read and easy to misuse. It should use the real Google Mobile Ads native ad API instead, with the same behaviour: destroy the previous ad, record the load time, cache the new ad.

ResistanceCallback implements d4.b_2.c_2 alongside SwitchableAction and two other unclear interfaces. Its a(d4.b_2) override casts target to AdManager and calls getClass() so a null target fails early. It then logs "Loading new Native ad", calls a() on any existing AdManager.nativeAd, stores the new ad and stamps lastLoadTime. In practice d4.b_2 is used as a NativeAd, d4.b_2.c_2 as its loaded-listener, and a() as destroy(), but nothing in the names says so. I'll switch to com.google.android.gms.ads.nativead.NativeAd. The class will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded, and the old ad will be torn down with destroy(). I'm leaving the null-target check, the logging, the ordering and the caseIndex handling alone. Only the types and method names move.

This can't be done in one file alone. AdManager.nativeAd must become NativeAd, or the assignment won't compile. NativeAdLoadedListener gets the same rename. populateAdView moves to getHeadline, getBody, getCallToAction, getIcon and getMediaContent. Whatever builds the ad loader and passes these listeners probably needs a look too. A test should confirm three things. The previous ad is destroyed exactly once before it is replaced. No destroy happens on the first load. lastLoadTime is updated.